The settings screen still goes through our own wrapper layer for reactive streams and event posting: the custom flowable, observable, emitter, subscriber and subscription-handle types, and a homegrown event dispatcher. Other screens are moving to plain RxJava and greenrobot EventBus, and this screen should use them too. Cache-size display, cache clearing and the theme-change broadcast to the home screen must behave exactly as before. When the whole app uses one set of reactive and event types, the wrapper layer can eventually go, and new code stops having to translate between two vocabularies.

Right now the screen reaches several behaviours through the wrapper packages. On startup it builds an RxFlowable from computeCacheSize, which takes an RxEmitter<Long>, and subscribes an RxSubscriber whose onSubscribe receives a SubscriptionHandle. Clearing the cache starts from RxObservable.just(1), runs clearCacheDir in doOnNext, and subscribes an ActivityResultObserver. Both theme-switch branches post NotifyEvent(13) through EventDispatcher.getDefault() so the home screen can react before every activity in ActivityStack is recreated. None of this is broken. The problem is that it uses a private dialect that the other screens are dropping in favour of the library types.

The fix is a type-for-type swap. EventDispatcher becomes org.greenrobot.eventbus.EventBus, and the two post calls keep the same NotifyEvent(13) payload. RxFlowable becomes Flowable, RxObservable becomes Observable, RxEmitter becomes ObservableEmitter in the computeCacheSize signature, and both RxSubscriber and ActivityResultObserver become io.reactivex.Observer. SubscriptionHandle becomes Disposable in the onSubscribe overrides. The stream shapes stay as they are: the compose(SchedulerTransformers.ingToMainFlowable()) and ingToMainObservableDefault() calls and HttpRxHelper.untilDestroy(this) remain. I am not going to restructure the chains, for example by folding the cache-size read into a Single or dropping the dummy just(1) item. The comment explains that the dummy item only carries the deletion onto the worker scheduler, and changing the shapes would mix a behaviour change into what should be a mechanical migration.

There are points I need to check while doing it. Observer is an interface, so each anonymous class must override onSubscribe, onNext, onError and onComplete. I need to confirm that nothing relied on default no-op bodies that ActivityResultObserver or RxSubscriber may have supplied. The cache-size chain starts from Flowable.create, but the emitter parameter becomes ObservableEmitter and the subscriber becomes Observer. In stock RxJava, Flowable pairs with FlowableEmitter and Subscriber, and create also wants a backpressure strategy. I have to confirm that the project's ingToMainFlowable and untilDestroy transformers produce types that let this compile, and adjust the pairing if they do not. The import block also ends up with io.reactivex.Observer twice. That is harmless but worth tidying.

On EventBus, I need to confirm that the home screen's listener for NotifyEvent is registered with greenrobot's EventBus and not only with the old dispatcher. Otherwise the theme-change notice would silently go nowhere. Another screen in this migration, TradeaddFragment, already posts NotifyEvent through EventBus.getDefault(), which suggests subscribers are moving too. I still want to check the receiving side rather than assume it.

Some edge cases carry over as before. computeCacheSize still throws Exception, so errors still arrive in onError. untilDestroy should still cut the stream when the activity goes away. The post must still happen before the activity list is recreated, so the ordering in both branches stays as it is.

For tests, I want three things pinned down. First, the displayed cache size equals the sum of the Glide disk cache directory and the extra image directory, delivered on the main thread. Second, clearing the cache empties the directory and refreshes the label. Third, choosing either theme posts exactly one NotifyEvent with code 13 on the default EventBus before activities are recreated. A compile check across the module matters just as much, since most of the risk sits in type mismatches rather than in logic.